The image-store method in ClanImage uses short, misleading local names: `is` for the service and `w` for the packet. Its comment talks about a "writer" and a "stream". Rename these so the code says plainly that it builds a message and sends it to the server. Readers should not have to decode what each variable is.

Right now `store` takes `Service.getInstance()` into a variable called `is`, which reads like an input stream. It builds a `PacketBuffer` with opcode 0xc2 into `w`, writes the low byte of `im.id`, sends it with `sendMessage`, and closes it in `finally`. After that it appends the image to `clanImages` whether or not the send threw. The behaviour is fine. The names and the leading comment are what make it hard to follow. I'll rename to `service` and `message`, and reword the comment to "writes the id to a new message, sends it to the server". That matches how the sibling image classes are being cleaned up.

I'm keeping this a pure rename. The `finally` still calls `close()` on a variable that stays null if the `PacketBuffer` constructor throws. Restructuring that would change behaviour, so it's out of scope here. The existing comments about truncating the id to 8 bits and caching on failure stay as they are. No test should need to change. At most, a check that the 0xc2 packet carries the truncated id byte and that the image lands in `clanImages` still holds.